Tapping an event in the schedule list, or using the action bar's add button, opens the old EditEventActivity editor. Both should open the CreateEventActivity screen instead, for an existing event and for a new one, so events are edited through one screen.

In ScheduleListActivity, the item click listener takes the event at position - 1, because the refresh header takes position 0, and starts EditEventActivity with it as the "event" extra. onActionBarRightClick builds a new Event whose start is the current time in seconds and also starts EditEventActivity. ScheduleBaseActivity's head_right button is being moved to CreateEventActivity too, and on a successful save CreateEventActivity now also sets the event's alarm. Keeping EditEventActivity as the target would leave this list as the only way into the old editor. So the fix is to swap the target class in both intents.

The extras stay the same, so CreateEventActivity probably already reads "event" and can tell an existing event from a new one. That still needs a check. A test should confirm that tapping a row opens CreateEventActivity with that exact event, not off by one because of the header. It should also confirm that the add button opens it with a new event whose start is in seconds.